When the master's own KDS bumps or recalls a ticket, peers receive a thinner, differently shaped frame than every other ticket broadcast: a string ticket number and no full ticket details. Master bumps and recalls should reach peers in the same snapshot-based frame as all other ticket events, so peers parse one format.

MasterLanServer has two ways to tell peers about a ticket. broadcastTicket serializes a full snapshot through ticketToBroadcastMap along with the event type name. broadcastTicketStatus builds its own small map instead: eventId, TICKET_BUMPED or TICKET_RECALLED, ticketNumber passed as a String, status set to BUMPED or NEW_TICKET, isRecalled and a timestamp. It also patches the activeTickets entry in place. Because of that second path, peers get a string "204" in one kind of frame and a numeric ticket number in the other, and that is a format drift I want gone. Instead of trying to align the hand-built map with ticketToBroadcastMap, I'm deleting broadcastTicketStatus so a master bump or recall goes through broadcastTicket with a snapshot and an EventType.

Any callers have to build a LanTicketSnapshot with the right status and pass TICKET_BUMPED or TICKET_RECALLED. I still need to check whether broadcastTicket updates activeTickets the way the old helper did, including keeping isRecalled set on recall. The test should send through broadcastTicket with TICKET_BUMPED and assert that the peer frame carries that event type and a numeric ticketNumber, 205.